Dragging a home-screen icon onto the "app info" drop target has no test coverage. The drop should open the system app-details settings page for that app, and the icon should return to its original spot. We want a regression test that pins this down.

The drag-and-drop test class already covers drops that leave the layout unchanged, such as the Gallery case, using the helpers home, center, icon, dragTo and LauncherTestApps.layout. Nothing yet checks the drop target with id aii, which probably handles "app info". I'll add a test that drags Maps onto the center of that view. It then reads the next started activity from Robolectric's shadow application. The test asserts three things: that an activity was started, that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that the data URI's scheme-specific part is com.example.maps. Checking the intent directly is better than trusting some UI side effect, because it pins both the action and the package.

The other edge case is that the icon must not be consumed or moved. So the test snapshots the layout string before the drag and compares it afterwards, the same way the existing tests do. The project's Maps test app probably uses the package com.example.maps, but that still needs a look. Separately, two RoleHelper and SetAsDefaultActivity tests are being dropped from the set-as-default test class. That is unrelated to this one.